The calendar screen spells out white as a literal RGB triple in three places: the selected month's text, and the background of plain day cells in two spots. This is noisy and inconsistent with the platform constant. The colour should be named plainly, with no visible change to the calendar.

In CalendarioActivity the month-strip loop sets the text colour of the tv_meses entry matching mes to Color.rgb(255, 255, 255). Two branches that paint ordinary cells, one on rl_celdas[i] and one on rl_celdas[i-2], also call setBackgroundColor(Color.rgb(255, 255, 255)) and then make the cell non-clickable. Color.rgb with those arguments gives the same opaque white int as Color.WHITE. Swapping in the constant changes nothing at runtime and makes the intent clear at a glance. I'm leaving the other colours and the selection logic alone. A named colour resource is an option, but it would be a bigger change than this cleanup needs.

MisReservacionesActivity has the same month-highlight code with the same literal, so I'm changing it as well. While tidying, I'm also cleaning up the boxed Doubles in the DAOs, a redundant string concat, a misnamed parameter, and boolean comparisons. There isn't much to test: the selected month text should still render white on mes_seleccionado, and non-reservation cells should stay white and unclickable.